The Robolectric tests keep writing the same low-level view code over and over. They cast views to EditText to type values, read TextViews through findViewById, fetch the latest popup through the shadow application, and wait for a tile list to load before clicking a tile. This repeated code hides what each test is actually checking. We want the tests to state their intent through shared helpers on the common test base.

Right now GenerateCardTest fills its form by casting `screen.findViewById(R.id.idGenerateCardDiscount)` and `idGenerateCardPointsToAvail` to EditText and calling setText. That is the only reason it imports android.widget.EditText. LoyaltyCardTest keeps its own private `text` and `popup` helpers. LoyaltyAccountHolderHistoryTest waits for the history RecyclerView's adapter by hand, then clicks the "Loyalty History" tile. Each test class reinvents these pieces, and each does it slightly differently. The natural place for them is BackendTest, which every one of these classes already extends. I'll use `type(screen, id, text)` there and switch GenerateCardTest to it. Once nothing casts to EditText, the import can go.

The other classes change the same way. They move to `textOf`, `popupView` and `clickTile`, and their private copies are deleted. I still need to confirm that BackendTest has these helpers with matching signatures. The assertions themselves stay as they are: the "Successfully added." toast, "Please fill required fields", and the card-count check. A passing run proves the typing helper really sets the field text, because otherwise the first test would not produce the success toast.